The custom red packet dialog has no test for what happens when someone types a participant count far beyond the allowed maximum, such as an eleven-digit number. A value that large should be refused the same way any over-limit count is: the dialog stays open and the user sees the "maximum number of people" message with the limit. Without a test, that could quietly break.

I want a regression test in GamesJobTest for this input. I create CustomRedPackageDialog through newInstance(0L, 2, 100) and host it in a plain Robolectric FragmentActivity. The 100 is probably the maximum count, since the expected toast is the maximum_number_of_people_does_not_exceed string with 100 appended. Eleven digits is the interesting case because it probably does not fit in an Int. A naive parse could throw, or the check could compare the wrong value, and either way the dialog might crash, close, or accept the packet. That is easy to miss when only a slightly-too-large count like 101 is tested.

The test calls screen(BINDINGS) like its neighbours, so the remote stubs are in place. It types "12345678901" into binding.etNumber, taps binding.tvConfirm with StartPath.tap, and waits with idle. It then asserts that the dialog is still added and that the latest toast matches the limit message exactly. I only need imports for the dialog class. I still have to confirm that assertTrue, ShadowToast, FragmentActivity and Robolectric are already imported in the file.